When the camera screen goes full screen, the phone turns to landscape. That turn changes both the orientation and the screen size, and today there is nothing that checks what happens to the camera host screen when it occurs. The risk is that the activity is torn down and rebuilt, so the user loses their place and the tabs reset. We want a test confirming that after turning to landscape, the same camera host activity instance is still running and its current tab is still the first camera tab.

The test class builds the TabStreamActivity host in a helper that calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can drive lifecycle or configuration events on the host afterwards. To simulate the landscape turn, I need that controller, so I will keep it in a field, hostController, assign it in the helper, and return hostController.get(). Existing callers still receive the activity unchanged.

For the new test I switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), then read the application's resources to get the turned Configuration and DisplayMetrics. I pass those to hostController.configurationChange together with ActivityInfo.CONFIG_ORIENTATION | ActivityInfo.CONFIG_SCREEN_SIZE, because a real rotation changes both. The alternative is a plain configurationChange with only the new configuration, but that leaves Robolectric to work out the changed mask itself. Naming the two flags states exactly the change full screen causes. When the manifest declares it handles both, the controller should keep the same instance and call onConfigurationChanged. If the manifest doesn't, the controller recreates the activity. It is probably worth confirming that the manifest entry for TabStreamActivity actually covers both flags. If it covers only orientation, the screen-size change would still force a recreate, which is the bug being guarded against.

The test should pin down two things. First, assertSame(host, hostController.get()), which catches recreation. Second, tab(host) is still a FragmentOne, which catches a tab reset even if the instance survives. I need to add imports for assertSame, ActivityInfo, Resources and ActivityController. The qualifier change is global to the Robolectric environment, but each test gets a fresh environment, so it should not leak into other tests.